The suspended-call state classes for the API clients, such as the one for VisaApi.deleteVisaOrder, build on a local coroutines.Continuation type. Instead, they should sit on the standard Kotlin coroutine machinery, so these states work with real Kotlin suspend functions and runtime.

Right now ResumeBravoTwo extends coroutines.Continuation. It holds the owning VisaApi, a result slot and a label for the state machine, and it passes the completion continuation up to its superclass. Its siblings are in the same position: ResumeJulietTwo, ResumePapaTwo, ResumeUniform, ResumeYankeeTwo, and the ApiService, AuthClient, ProjectApi and LogApiClient states. All of them depend on a home-grown base. It probably does not interoperate with Kotlin's resumption path, so a continuation from the real runtime cannot be threaded through.

My plan is to rebase every state class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. I am not keeping a wrapper around the old type, because two parallel hierarchies would drift apart. The fields, the super(completion) call and the owner assignment stay as they are. This has to be done in one sweep across all of the Resume classes. The callers that construct them also need a look, because they must now supply a ContinuationImpl completion. Narrowing the completion to ContinuationImpl instead of the general continuation interface deserves a second thought, since a caller may hold only the interface type. A test should resume a state through the Kotlin runtime and check that label and result advance correctly.